When one relation is moved to a new position by id, the renumbering hits every row whose order number falls in the affected range, across all masters and product types. As a result, unrelated relations get reordered too. Only the moved relation's siblings should shift: those with the same master, master type and product type.

Today RelationSortDao's subtract and add take only a maxNumber and a minNumber. RelationSortBaseService calls one of them, depending on whether the new order number is above or below the old one, and passes just those two bounds. The statements probably filter only on the order-number range, so every relation in the table within that band gets decremented or incremented. I could narrow this by putting a master id on each call, but the service already holds the moved relationDto. Passing the whole relation as a third @Param named "relation" lets the mapper XML read masterId, masterType and productType from one object and keeps the Java signatures stable if the sibling definition grows.

The mapper XML statements for subtract and add still need a look, and need WHERE clauses on relation.masterId, relation.masterType and relation.productType. The service calls are updated to pass relationDto. The controller test should create relations through the relation API. It moves the first of three siblings to position 3, checks that the other two become 1 and 2, and checks that a row under a different master that also sits at order 2 stays untouched.